DirectoryScreen takes the app state and advanced search view models as parameters, searchViewModel and appViewModel. It then immediately copies them into local aliases, viewModelAdvanced and appStateViewModel. The rest of the function uses only the aliases. This makes every reference in the screen use a different name from its signature, which makes the code harder to read and to search. EmissionScreen has the same redundant alias for its appViewModel parameter. Both screens should refer to the view models by their parameter names, with no change in behaviour.

Today DirectoryScreen receives searchViewModel and appViewModel. Its first two statements rebind them as viewModelAdvanced and appStateViewModel. Everything after that goes through the aliases. That includes collecting the directory and advanced-search themes, the dark-mode source with its false initial value, the alert background image and the spanCount flow. It also includes the topAppBarColors call, the LaunchedEffect(Unit) that loads the directory theme, the format-cycling button, the advanced search sheet's visibility toggling, and passing the app state into DirectoryView. The aliases add nothing: they are plain vals pointing at the same objects, with no transformation, no remember, and no narrowing of type.

The cost is readability. Someone scanning the body sees appStateViewModel and viewModelAdvanced, looks at the signature, and finds neither name there. Searching for usages of the parameter finds only the alias line. EmissionScreen has the identical pattern: appViewModel is copied to appStateViewModel and used throughout. So this is a small, consistent cleanup across screens rather than a one-off.

I could instead rename the parameters to match the aliases. The parameter names are part of the call sites, though, and callers may pass them by name, so renaming there ripples outward. Dropping the aliases keeps the public shape of both composables untouched. In EmissionScreen, the child composable's named argument stays appStateViewModel, because that is the callee's parameter name. Only the value passed becomes appViewModel.

The behavioural edge cases are all about keeping semantics identical. The dark-mode collection must keep its false initial value. The format cycle must still compute spanCount.value + 1 and reset to 0 when the result exceeds 4. It must still write spanCountState before calling viewModel.updateFormatList with the same number. The sheet must still call setVisible(true) before sheetState.show() inside the coroutine. On search, it must still launch hide() separately, call setVisible(false) right away, and then run viewModel.search on the JSON parsed into DirectorySearchRequest. In EmissionScreen, the remember around ViewTypeCycleAction is keyed on the scope and both view models. Swapping the alias for the parameter keeps the same object as the key, so the callback's stability is unaffected. Every replacement has to point at exactly the object the alias pointed to. I should sweep the whole function for leftover references, since a missed one simply won't compile and is easy to catch.

Nothing else should have to change. No signatures move, no state is added or removed, and the view models themselves are untouched. It is worth a quick look at other screens in the project to see whether they carry the same appStateViewModel alias. If they do, they could be cleaned up the same way, though that isn't required here.

Because this is a pure rename of locals, the main check is that both screens compile and behave as before. Any existing UI tests around the directory screen should still pass. They should pin down that tapping the format button cycles the span count and wraps back to 0 after 4. They should also cover that the advanced search sheet opens, and that submitting it closes the sheet and triggers a search. For the emission screen, the view-type cycle and the theme loading on entry should still work.